The image preview pager calls the image loading library through short, unclear names such as d_2.l(), s4.c and t4.b, so nobody can tell what the fallback path (used when no custom imageLoader is set) actually does. It should use the library's readable public API without changing behaviour: thumbnail first, then the large image with memory and disk caching, a progress bar, and a toast for each failure type.

When no imageLoader is supplied, ImagePreviewPageAdapter first shows imageItem.path in the PhotoView. It then loads bigUrl with an options object built through c.b() with v(true), w(true), t(ARGB_8888) and u(), passing a listener of type z4.c. That listener shows the progress bar on start, and on failure it switches on failReason.a() to pick a toast message per case, starting with IO_ERROR. The calls and options are meaningful, but the names hide that. LookBigPicUtil, WelcomeActivity and MusicPlayService are being moved to the same Universal Image Loader names, so this adapter should use them too.

I will map each call one to one. d_2.l() becomes ImageLoader.getInstance(). The first call becomes displayImage(path, imageView). The options become a DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), bitmapConfig(ARGB_8888) and build(). The listener becomes a SimpleImageLoadingListener, and the failure parameter becomes FailReason, switched on getType(). I am changing names only, not reworking the flow, because the two-step load and the per-reason toasts are the behaviour to keep. The enum case labels must still compile against FailReason's type, and the other callbacks in the listener, beyond the two I am touching, still need a look to make sure they override the new base class correctly. A test should check three things for the no-imageLoader path: the progress bar becomes visible on start, each failure type still gives its own toast, and the caching and bitmap config of the large-image load are unchanged.